Each test that boots the game emulator leaves its MIDI players open, so their synthesizers keep running after the test and pile up across the suite. Tests should release them when they finish. I also want coverage showing that all twelve tracks load into a drivable race.

Every test class creates a fresh Emulator in its @Before, and each one brings up a GameCanvas whose players array holds MIDI players. Nothing ever closes them, so each test leaves synthesizers behind. Closing them inside each test would be easy to forget. It would also miss the fact that a single test can start more than one emulator. I'd rather have the Emulator record every instance it starts and offer a static closeAll that closes each non-null player and then clears the record. RulesTest then gets an @After that calls it, and JobsTest and RaceRulesTest get the same. The null check matters because some player slots are probably never filled.

While I'm in RulesTest I'll add a test that walks tracks 0 to 11. For each track it calls startRace with the track and track & 3. It asserts that the groundMap row count is between 12 and 64 inclusive, that entities[0] equals track & 3, that the matching lapLengths entry is positive, and that gradientBands has exactly six entries.